Drawing a RectangleStyle behind an element with Modifier.background currently requires passing an indication state every time. Many callers, such as overlays or other static surfaces, never change state. For them this is boilerplate: they must build a throwaway state just to draw a plain background. Callers that have no interactive state should be able to leave it out and get the enabled, idle look.

Today Modifier.background(style, indicationState) takes the VisualIndicationState as a required argument. It uses that state to pick the fill color through style.backgroundColors.currentComposeColor, and the state sets the border colors the same way. Static containers like the new overlay composables have no pressed, hovered or disabled state. Each such caller would have to build a state just to satisfy the signature. The fix I want is the smallest one: give the parameter a default of StaticVisualIndicationState(), which stands for enabled and idle. I will update the KDoc to say so. I'm choosing a default argument over a second overload because it keeps a single entry point, and existing callers that pass a state keep compiling unchanged.

Kotlin creates the default at each call, so StaticVisualIndicationState() is built on every recomposition. It is probably cheap, but I should check that it is a plain, stable value. A test should draw a style with and without the argument and check that the default matches the enabled, idle colors.